The comments bottom sheet no longer builds. Its layout's included sections (the comment input row, the empty-state view and the loading shimmer) have new ids, but the sheet still refers to them as `commentInput`, `emptyView.parentLL` and `loadingView`. Those binding fields no longer exist, so every use is a compile error. The sheet should work exactly as before against the renamed layout. That includes typing, the keyboard margin, emoji insertion, attachments, submitting, the empty state and the loading shimmer. Nothing the user sees should change.

Almost every interaction in the sheet goes through one included input binding, currently reached as `getBinding().commentInput`. That covers the text watcher on `etAddComment`, the keyboard listener on `parentCL` that collapses or expands the input and sets the root's bottom margin, and the `GifCommentListener` hookup. It also covers the click handlers for `addCommentTV`, `removeAttachmentIV`, `addAttachmentIV` and `ibSubmit`. The same binding is used by the emoji row in `emojiView`, by `insertEmoji`, `showExpandedInput`, `showCollapsedInput`, `updateSendButton`, `submitComment`, both clear-input helpers, the attachment loader, the tag reads that build the comment data, `updateAttachmentVisibility`, the image-picker result handler (through `sheet.getBinding()`) and `setHeader`. Apart from that binding, the comments callback toggles `emptyView.parentLL`, and `showLoading` toggles `loadingView.parentLL` and starts or stops `loadingView.shimmerView`.

The layout ids behind those includes have been renamed, so the generated `ReadAllCommentsSheetBinding` now probably exposes the input as `headerInclude`, the loading shimmer as `footerInclude` and the empty state as `emptyInclude`. In the empty state, the container I toggle is now `contentLayout` rather than `parentLL`. The same renaming runs through the comment item views: `SingleCommentView` and `CommentViewHolder` move to new field names such as `shareIcon`, `iconImage` and `commentText`. This file is one piece of a wider rename.

I considered two ways to get the build working again without touching this class. One is to put the old ids back in the XML. The other is to add a few private accessors named like the old fields that forward to the new ones. I'm rejecting both. Reverting the ids would undo a rename that other classes already depend on. Accessors would leave two names for the same view and hide the new ones from anyone reading this file next to the layout. A direct substitution at every call site keeps each line's meaning the same and only changes which binding field it goes through.

Because this should be a pure rename, I won't touch any logic while editing. The keyboard margin calculation, the attachment-tag handling and the send-button enabling all stay exactly as they are. Any fixes to them belong in separate work, so this change can be reviewed as a mechanical substitution.

A few spots need more than a search-and-replace.
- **Empty state:** the visible/gone toggle for an empty comment list must land on the view that actually wraps the empty message. I need to confirm `contentLayout` is that container, not an inner child, or an empty list could show a half-hidden view.
- **`GifCommentListener`:** it takes the include binding itself. If the included layout file was renamed along with the id, its constructor parameter type has to match the new binding class, and I'll check that.
- **Loading shimmer:** `footerInclude` must still contain `parentLL` and `shimmerView`, since `showLoading` uses both.
- **Leftovers:** I'll search the whole project for any remaining `commentInput`, `loadingView` or `emptyView` references on this binding.

A clean compile is the first check, but it doesn't prove each new id points at the intended view. An instrumented test on the sheet should cover the following:
- The loading shimmer shows while comments load and hides once they arrive.
- An empty comment list shows the empty state and hides the recycler.
- Tapping `addCommentTV` reveals `etAddComment` and the emoji row.
- Tapping an emoji inserts it into the field.
- Picking and then removing an attachment shows and hides the image container and re-enables the attach button.
- Submitting with no text and no attachment still shows the empty-comment toast.